The NFT collection profile ViewModel should build cleanly and expose the collection navigation argument it was opened with. Today the argument lookup probably does not compile without an explicit type, and the parsed value is private, so callers and tests cannot read it.

Today the ViewModel reads its first navigation argument with navArgs(0, savedStateHandle) and casts it straight to NftCollectionNav. It keeps the result in a private property, args, and the initial load passes args.projectId into GetNftCollectionProfileParams. The call gives navArgs no type parameter. Since the result is cast right away, the compiler probably has nothing to infer it from. I will pass Any explicitly and leave the cast as the real type check, so the documented behaviour stays the same: a wrong first argument still throws. I also want the parsed argument readable from outside the ViewModel, and the name nav reads better than args. So I make it a public val named nav and update the single use in the load block.

Related cleanup elsewhere probably touches sibling screens, but here nothing else depends on args, so the rename is local. The error path is unchanged: on a failed result, both state flows stay null and nothing retries. A test should build the ViewModel from a SavedStateHandle holding an NftCollectionNav and check two things. First, nav exposes it. Second, its projectId reaches the use case. A non-NftCollectionNav argument should still fail the cast.